On the transfer info edit screen, the view methods that fill the "in address" and "buy address" province-city fields are called showTitle and showMessage. The names hide what they do and are easy to mix up. Rename them so each says which address field it fills.

Today, selectInCity in TransferInfoPresenter finds the province for the chosen city, stores inProvince and inCity, and passes "province-city" to getView().showTitle. selectBuyCity does the same for the buy address but reports through showMessage. In the edit activity, showTitle sets inAddressProvinceEditTv and showMessage sets buyAddressProvinceEditTv, so the names say nothing about their targets. showMessage in particular reads like a generic toast or alert, which invites misuse. I rename them in TransferInfoView to showInAddressCity and showBuyAddressCity. I keep two separate methods rather than one method with a field parameter, so that every caller stays a plain, readable call.

Behaviour must stay exactly the same. The string built is still provinceName + "-" + city name, and nothing is sent when findProvinceByCityId returns null. In the activity, an empty value still leaves the existing text alone. Because this is an interface rename, every implementer and caller has to change together: the presenter, the comment in selectBuyCity, the activity overrides, the OCR-fill branch, and the initial-detail fill. A test should check that selecting a city calls the matching view method with the combined "province-city" text, and calls nothing when the city has no province.